Icon preloading fetches its files through a Glide chain of cryptic one-letter calls (n, t, H, I) that nobody can read or check. It should use Glide's named request API so the intent is clear and matches the other Glide call sites being cleaned up.

Today preloadIconFile builds two Glide requests, one for the icon's url and one for its img. Each calls n(), t(true), H(it) and I(Int.MIN_VALUE, Int.MIN_VALUE), then get(). From how they are used, these read as asFile, skipMemoryCache, load and submit. The url result is thrown away and only warms the cache. The img result is stored in imgFile. Each fetch has its own try/catch that prints the stack trace, so a failed url load does not block the img load.

I'm mapping each short call to its named Glide method one for one and keeping the order and arguments, including the Int.MIN_VALUE size passed to submit. Other call sites get the same renaming, so the project reads the same way everywhere. Behaviour should not change. A test should check that both requests still return files, that a url failure still leaves imgFile set, and that the build still resolves the named methods.